The auto-loading list view has three bugs. Calling setLoadEnable always drops the "load more" footer, so re-enabling paging never brings it back. The refresh header ignores the timestamp passed to onRefreshComplete and shows the device's current time. A load that finishes inside the load-more callback leaves the list stuck in the "loading" state, so it never pages again. All three should behave as callers expect.

At present setLoadEnable sets loadMoreEnabled and then removes footerView whether the flag is true or false. Enabling loading therefore also strips the footer. The scroll handler only starts a load when the last visible position is the footer's position, so with no footer no further load ever triggers. I'll remove the footer only when loading is disabled. Whether anything re-adds the footer after an earlier disable still needs a check. onRefreshComplete takes a lastUpdated argument but formats R.string.lastUpdateTime with DeviceUtils.getCurrentTime(), so it should use the argument instead.

The paging bug is about order. In onScrollStateChanged, triggerLoadMore runs first and isLoadingMore = true is set afterwards. If the listener finishes at once, for example from a cache or a synchronous stub, its completion call clears the flag before we set it again, and every later scroll hits the "already loading" branch. Setting the flag before calling the listener fixes this, and I'll update the comment to say so. A test should finish a load at once inside the listener and then confirm that a second scroll to the footer triggers another load.